Unbinding the upload service from the folders adapter and the sync observer binding only works once the service connection has already come up. If the screen goes away before then, the binding is never released and the service connection leaks. Both should always be released.

Today `unbindUploadService` keys off `mUploadService != null`. That field is probably populated only when `mUploadServiceConnection` reports the connection. If the adapter is torn down between `bindService` and that callback, the guard fails. `unbindService` is skipped, and the bind stays alive, holding the connection. `SyncManager.stopListener` has the same flaw: it checks `mIsBound`, which is only set in `onServiceConnected`. I could keep inferring state from the binder, but the real question is whether we asked to bind, not whether we are connected yet. So I'll track that with a boolean that is set right after `bindService` and cleared on unbind.

For the sync side, `SwipeRefreshManager` does the binding, so `SyncManager.mIsBound` becomes public and takes the return value of `bindService` there. Clearing the flag on unbind also stops a second unbind call from hitting `unbindService` twice. Tests should cover two cases. Unbinding before the connection callback must still call `unbindService`. A repeated unbind must call it only once.